The Kodein provider objects name their `invoke` parameter `singleton`, but it is really the no-argument binding context, and the scope is not known here. The name misleads readers about lifetimes. Provider parameters should be named for what they are, and the extra cast parentheses should go, consistently across all providers.

Each provider, `ActualUserRepositoryProvider` among them, implements `(NoArgSimpleBindingKodein<*>) -> T`. Its `invoke` takes a parameter called `singleton`, casts it to `DKodeinAware`, and resolves dependencies untagged through `dkodein.Instance`. The parameter's type is the binding context, not a singleton. Whether the provider backs a singleton, a provider or another scope depends on where it is bound, which is a separate concern. That makes the name `singleton` actively wrong. I'm renaming it to `bindingKodein` to match the type. I'm also dropping the redundant parentheses around the cast.

Renaming a parameter on an override of a function type is only cosmetic. Callers pass it positionally, so behaviour stays the same. The cast still throws ClassCastException if the context is not `DKodeinAware`. Lookup order and the untagged lookups are unchanged. The same rename has to happen in every sibling provider, the DAO, repository and data-source providers, so the naming stays uniform. No new test is needed. Existing resolution tests should still pass.